The paging flag in VcpDeploySyncTask's success handler is named `b`. That makes it hard to see at a glance that the task restarts when more pages remain and reports completion otherwise. The name should say what the flag means, with sync behaviour exactly as it is now. Related classes get the same kind of rename.

Right now the success branch stores `t.data?.hasNextPage() ?: false` in a local called `b`. A missing data body therefore counts as the last page. Further down, `if (b)` picks between calling `onTaskStart(syncBean)` for another page and calling `notifySyncState(syncBean, getTaskId(), true)` to report completion. The comments around it already explain this, but the single-letter name forces a reader to scroll back to its definition. Renaming it to `hasNextPage` makes the branch read as it behaves.

This is a pure rename inside one method. The null fallback, the first-page sync-time handling and the page-saving step that follows all stay as they are. I could drop the local and inline the call into the `if`. I prefer keeping a named value because the comment about a missing body attaches to it. The same pattern appears in VcpPositionSyncTask and in other files such as FormRecordDao, so I am renaming those as well for consistency. No new behaviour needs a test. The existing paging tests, if any, should still pass, covering a null body and a next page that triggers a restart.